Analytics events in the language and onboarding screens are logged through an unclear call, `l_2.b_4?.a(...)`, imported from a `kotlin.jvm.internal` package. Nobody can tell what it does, and it can silently do nothing. These call sites should use a readable, intention-revealing app logging helper, with the event names unchanged.

Right now `onSetup` in this activity fires "complete_lfo2" and "complete_lfo_flow" with a null bundle through `l_2.b_4?.a`. Because of the safe call, nothing is sent when `b_4` is null, and no log or error appears. The name and package say nothing about analytics. The same pattern runs through the other language activities, the onboarding activities (for "complete_ob_flow"), and the onboarding content fragment, which passes an engagement_time bundle. I'm switching every call site to `AppUtils.logEvent(bundle, eventName)` from `app.util2`, keeping the same argument order, and dropping the `kotlin.jvm.internal.l_2` import.

I'd rather do a uniform mechanical replacement than wrap `l_2` locally, because a shared named helper puts analytics behind one readable entry point. Event strings and bundles must stay exactly the same so dashboards don't break. I still need to check whether `logEvent` keeps the old no-op behaviour when the backend isn't ready. A test should confirm that `onSetup` logs exactly those two events, in order, with a null bundle.